The sign-up screen, along with the other login and onboarding screens, always behaves as if the app were the prenatalfree build, because that name is written into the code. Other flavors, such as beginnerWorkout, should get their own onboarding routes and login setup without anyone having to edit source code for each build.

In SignUpActivity, callFacebookLogin and launchChoosePregnancy both set mode to the literal "prenatalfree". As a result the when in launchChoosePregnancy always goes to ChoosePreganencyStage, and the beginnerWorkout branch can never run. The same literal appears in other places: LoginActivity, InstagramLoginActivity, GetEmailActivity, EmailVerificationActivity, ChoosePlanActivity, FirstLevelActivity, AboutUs and AlarmReceiver, while WhiteLabelHelper.getApplicationName compares the constant prenatal instead. Each of those has to change together with this file, or the flavors will disagree about which branch runs.

The build system already tells each variant its flavor through BuildConfig.FLAVOR, so I read mode from that. I don't add a new constant to WhiteLabelHelper, because that would just be another value someone has to edit by hand. In callFacebookLogin every branch sets WEB_VIEW_ONLY, so the login behavior stays the same for any flavor. The comments should now describe the flavor and stop claiming a fixed outcome. Any flavor name that matches no branch drops to the else case, which I should check. A test should confirm that the prenatalfree flavor still lands on ChoosePreganencyStage and that beginnerWorkout reaches FirstLevelActivity.